The "更多设置" (more settings) page of the playback settings panel is broken. Opening it empties the panel's title instead of the option list, so the new switch rows stack under the old root rows. The heading text lands on the back button rather than the title, and the back button is never made visible. As a result the page is unreadable and there is no visible way back to the root view. Opening it should replace the rows, show "更多设置" as the title, show the back button, and make each switch start in the panel's current state.

In the "更多设置" branch, TaskRunner's run body gets several panel members wrong. It calls removeAllViews on panel.titleView, which is the heading, not the row list. It puts the heading text on panel.backButton. It calls setVisibility on panel.optionsController. Each of the four switch rows reads its initial state from a panel field. RootView.show does the inverse correctly: it clears panel.optionsContainer, hides backButton with visibility 8, and sets the title on titleView. OptionIndexListener treats optionsController as the root view it returns to by calling show(), not as a widget. So the cause is that this branch targets the wrong members, not a flaw in how rows are built.

The fix is to mirror RootView.show's use of the panel. Clear optionsContainer before adding rows, so repeated opens don't stack duplicates. Set "更多设置" on titleView. Make backButton visible with visibility 0, since this is a sub-level page and the back button is how the user returns. I'm keeping the existing structure, where flag selects the gesture-and-decoding-only subset. The alternative of calling into RootView doesn't fit, because that rebuilds the root rows rather than this section. For the switch states I read the panel's current boolean fields: isLive for swipe seek, isVod for gestures, isLocal for long-press boost, and isPremium for hardware decoding. Those names are unclear for what they hold, so I still need to confirm in PlaybackSettingsPanel that each field really carries that switch's state and is what its MultiLambda updates. Otherwise a switch would open in the wrong position.

The class also moves from the gc0 interface with b() to Task with run(). OptionIndexListener and RetryTracker's clock already implement and call Task.run(). Every caller that invoked b() on a TaskRunner, or held it as gc0, probably needs to switch over. I'll look for those before building, and I'll update the class comment to name run().

On edge cases: when flag is true, only the gesture and hardware decoding rows appear, and the auto-next row is skipped. That row still reads "auto_next" from the "settings" preferences, defaulting to true. A test should open the section on a panel already showing root rows and check three things: only the section's rows remain, the title reads "更多设置", and the back button is visible. Opening it twice must not duplicate rows. It should also cover the flag-true subset, and check that each switch's initial checked state matches the panel field it is supposed to reflect.